The menu key handling in TextMenuScreen compares the result of getGameAction against the bare numbers 6 and 1 for down and up. Readers have to know MIDP's constant values to tell which direction each branch handles. Write these checks against the standard game-action names instead. Navigation must behave exactly as it does now, matching the style being adopted in other panels such as HeroIncrease.

In handleKey, both the -109 state (item list) and the -108 state (text panel) test each key twice. One test is against keyCode itself (6 or 1), and the other is against GameCanvas.canvas.getGameAction(keyCode). In MIDP, Canvas.DOWN is 6 and Canvas.UP is 1, so the game-action comparisons are really direction checks that don't say what they mean. I'll import javax.microedition.lcdui.Canvas and replace only the getGameAction comparisons with Canvas.DOWN and Canvas.UP.

I'm leaving the raw keyCode == 6 and keyCode == 1 tests as they are. They compare key codes, not game actions. Renaming them to the direction constants would suggest a meaning I can't confirm. Their purpose is unclear, so they stay as literals for now.

Since the constants have the same values as the literals, behavior doesn't change. In -109, down still advances or sets selectedIndex to 0 at the end, and up still goes back. In -108, the keys still call selectNext and selectPrevious.

HeroIncrease gets the same treatment, including its fireGameAction calls. Other panels that compare game actions against literals probably deserve a look too. A test should check that the down and up game actions still move the selection in both states, including the wrap to 0 at the last item.